In ChatActivity, the RecyclerView that holds the conversation is stored in a field named mRvTaskList, even though it is bound to R.id.rv_chat, is backed by a ChatAdapter and shows chat messages. The name suggests a task list that does not exist, which misleads anyone reading or changing the show/hide logic for the conversation. The field should carry a name that says it is the chat message list, used the same way everywhere in the activity. Visible behaviour, layout, animation and message handling must stay exactly as they are today.

The activity holds a private RecyclerView field, mRvTaskList. In onCreate it is bound to R.id.rv_chat and given a reversed vertical LinearLayoutManager, a ChatItemAnimator, the ChatAdapter and a ChatItemDecoration, and it starts hidden while the tip view shows. After that the field appears only in visibility toggles. addCommandMessage and addMessage show it and hide the tip. onTouchDown hides it, along with the tip and mTvToTalk, before clearing the adapter and starting voice input. onTouchUp shows it again after stopping voice. Nothing in this class ever treats it as a list of tasks.

The only problem is the name. Every other part of the wiring speaks of chat: the view id, the adapter, the animator, the decoration and the log tag. A reader following the visibility state across these methods has to translate "task list" into "chat list" each time, and it invites the guess that a second list exists somewhere. I'll rename it mRvChatList. That fits the existing m-prefix style and the nearby names mTipView and mMicView, and it matches the rv_chat id.

I considered naming the field after the adapter or dropping the field and calling findViewById wherever it is needed. Dropping the field would repeat lookups in hot paths like addMessage and would change more than naming. A plain rename keeps every call site structurally identical, so it is the smallest change that fixes the confusion.

The field is private, so other classes cannot reference it. I still need to catch every use inside the activity: the declaration, the findViewById assignment, the layout manager, animator, adapter and decoration setup, the initial hide, the two add methods, and the two touch callbacks. Missing one would simply fail to compile, so the compiler acts as the completeness check. The comments already describe the list without using the old name, so they stay as they are. There are no reflection- or string-based lookups of the field name in this file. I'll let the IDE rename confirm that no other project file touches the name.

No behaviour should change, so a test only needs to confirm that nothing moved. After creation the tip is visible and the list is hidden. Adding a message or a command message shows the list and hides the tip. Touch-down hides the list and clears the adapter. Touch-up shows the list again. If an instrumentation or Robolectric test for these states already exists, it should pass without any edits.